The online shop detail home fragment drives its SmartRefreshLayout and its vlayout DelegateAdapter through calls with unclear one-letter names (a, b, e, g, h) and imports types from packages named a and b. Nobody can tell which callback loads more and which refreshes, or what each finishing call does, without the library source. This fragment, and the other list fragments built the same way, should use the libraries' ordinary descriptive API. Paging, pull-to-refresh being off, and the "no more data" footer must all behave exactly as they do now.

Right now initRefresh turns refresh off with b(false) and registers an anonymous e whose a(i) calls presenter.loadGoods(false) and whose b(i) calls presenter.loadGoods(true). showGoods passes the list to adapter.b and then calls notifyDataSetChanged. refresh() calls g(). The hasMoreData handler calls a(0, true, true) when there is no more data. Otherwise it calls e(false) and then h(). The comments above the listener only say "first callback" and "second", which is about as much as anyone can work out from these names. The cause is simply that the calls are written against names that carry no meaning, so I want the library's public names instead.

The mapping has to stay exact, and the listener is where a mistake is easiest. a is the callback that appends a page, so it becomes onLoadMore. b restarts at page 0, so it becomes onRefresh, and both take RefreshLayout. b(false) on the layout becomes setEnableRefresh(false). g becomes finishRefresh. a(0, true, true) becomes finishLoadMore with zero delay, success and no-more-data. e(false) becomes setNoMoreData(false) and h becomes finishLoadMore(). On the adapter, b becomes setAdapters, and notifyDataSetChanged stays as it is. I am not adding a wrapper or helper, because a direct rename keeps the behaviour obviously unchanged. The comments can stay, though "first" and "second" now read more loosely against the named callbacks.

The same pattern sits in the all-goods, other-choice, trade-history and search-category fragments, and probably elsewhere too, so I will sweep every class that imports the a.i or b.e types. In the other-choice fragment the RecyclerView's a(...) becomes addOnScrollListener. A test should check three things. Loading more appends a page. When hasMoreData is false the "no more data" footer shows after a page of fewer than 10 goods. A later refresh clears that state and starts again from page 0.